Two things go wrong in the circle feed rows. A post with one picture whose stored image field ends in a trailing comma shows no picture. Also, after I like a post in the list, scrolling away and back shows it as not liked again. A one-picture post should show its picture whatever the field's formatting, and a like should stay shown when the row is rebound.

Today `set(MCircle item)` splits the image field into `imgs` and branches on its size. In the one-image branch it hands the raw `item.imgs` string to `iv_bg.setObj`, on the assumption that one image means no comma. A value like "c3," breaks that assumption: it probably splits to a single entry, but the raw string still carries the comma and is no valid image reference. So I pass `imgs.get(0)` instead. The split list is already what decides the branch, so it is the consistent source. The sibling row views and the detail screen, including its PhotoShow click, get the same fix.

For the like, `CirclePrize` flips the row's `isPrize` field and the label and icon only after a successful response. The `MCircle` itself is never touched, so a recycled row bound again reads the stale value. I keep a reference to the bound item in `set` and write `isPrize` back to it on success. The write happens only on success, so a failed request changes nothing. A test should load a one-picture post with a trailing comma and see its drawable. It should also like a row and then rebind it, expecting "取消赞".